The translation-engine spinner refers to its icons and to the notice shown for the offline Google App option by raw integer resource ids. Those numbers are valid only for one particular resource build. Once a resource is added or renamed, the spinner can show the wrong engine icon or background, or crash on lookup. The variable names in its setup are also misleading: a list of all engines is called "isGoogle". Resources should be referenced by name so icons and the notice stay correct as resources change. Engine order and saved selections must not change.

Today `setUp` builds an `ArrayList<Translation>` of five engines, each paired with a hard-coded integer such as 2131558411. It hands that list to `TranslationAdapter` and installs a selection listener. When the selected position is 1, the listener shows a toast and sets the status text from `getString(2131755151)`. Later, if there is a `statusView`, it takes the spinner background from the entry at `spinnerPosition`. The first callback, which `setSelection` triggers, is skipped by a one-element boolean array, `firstTime`, that is set to true at the end of every callback.

The cause is the literal ids. Generated resource ids are assigned per build and are not stable. If a drawable or string is added anywhere in the app, these numbers can point at a different resource or at nothing. The result is a wrong icon in the adapter rows, a wrong spinner background, or a `NotFoundException` when the toast text is looked up. The names add to the confusion. `isGoogle` holds every engine, not a Google flag. `firstTime` reads as "this is the first time" but is true only after the first callback has passed, so its meaning is the reverse of its name.

I will use the symbolic references instead. The icons become `R.mipmap.ic_google`, `ic_google_app`, `ic_mymemory`, `ic_microsoft` and `ic_baidu`, and the notice becomes `R.string.move_icon_to_top`. That requires importing `com.valnotor.screentranslate.R`. I could look resources up at runtime with `getIdentifier`, but that is slower and still fails only at runtime. Compile-time references fail the build if a resource goes missing. I will check that each referenced resource exists and matches the engine it sits beside, because a mismatch would show silently as the wrong logo. I will rename `isGoogle` to `translations` and `firstTime` to `initialSelectionDone`. The flag logic stays exactly as it is.

Order matters. The comment notes that the list index is what gets saved, and position 1 drives the notice and the delayed `onDone` call. So the five entries keep their order and names. The clamp to position 4 and the background lookup by index remain untouched. The same numeric-id problem exists elsewhere. `TranslationAdapter` inflates its layouts by number and has an unclear `datach` method with a misspelled `positon` parameter. `LanguageSourceAdapter` uses numeric view, layout and string ids. Those should get the same treatment so the whole spinner path is consistent.

A test should check several things. The adapter holds the five engines in the current order with the expected icon resources. The first selection callback does not notify the listener, and later ones do. Selecting position 1 shows the `move_icon_to_top` text in the toast and the status view. The background drawable for a stored position resolves without error.